In WrongBookView, the splash-screen countdown field is declared like a constant, in all caps, yet the code decrements it on every handler message. Readers expect it never to change. Give it a name that shows it is a mutable counter, with behaviour unchanged.

The field COUNT_DOWN_SECOND is an ordinary mutable int field, not static or final. It starts at 2, and the Handler callback decrements it on every message. When it reaches 0, the callback starts WrongBookViewMain and finishes. Otherwise it posts another empty message one second later. The all-caps name says "constant" while the field is mutated, and that misleads anyone reading the countdown logic. Making it static final would break the decrement, so the field has to stay a mutable field and the name has to follow field conventions. I'm renaming it to the lowerCamelCase countDownSeconds.

The field's uses in this file are the declaration, the zero check and the decrement, and all of them change together. Nothing about the timing changes: the initial value, the 1000 ms delay and the order of the check before the decrement stay as they are. If any other code refers to the old name it would need the same rename, but it is probably private to this activity. There is no behaviour to test beyond confirming the build compiles and the splash still hands off after about two seconds.